The birthday roll list for colleagues misbehaves in two ways. Once a colleague's birthday has already passed this year, the day count goes negative instead of counting toward next year's birthday. And when the list is rebuilt, items from earlier builds seem to pile up. The list should show the next upcoming birthday and only current entries.

Right now, for each entry in mlist, the code prefixes the current year from DateFormatUtils.getAppointTime("y") to getCutBirthday() and calls daysBetween against getCurentYearofDay(). A result of 0 shows the "today" message. A birthday earlier in the year gives a negative daysbetween, so the item describes a past date rather than the next occurrence. My fix: when daysbetween < 0, rebuild the date with the year plus one and recompute. I parse the year with Integer.parseInt after trimming, because the year comes back as a string with "" appended. I also clear views before the loop, since each pass appends a freshly inflated rollviewitem and stale items would otherwise collect. I chose this over changing the date utilities so the change stays in this file.

A 29 February birthday needs a check, because next year may not be a leap year. It is unclear how daysBetween parses that date, so I still need to look. A test should pin down a birthday yesterday (about a year away), today (0), tomorrow (1), and a rebuild that does not grow views.